Several adapters still carry leftover noise that clutters them and trips IDE and lint warnings. This includes redundant casts on typed view lookups, explicit arrays passed where Glide's transform already accepts varargs, an import that then goes unused, and a few vague local names. In ZeroBuyAdapter in particular, every helper.getView call is cast by hand, and the image transform is built as an array. The goal is a tidy-up with exactly the same behaviour and the same rendered output. That way these list adapters are easier to read and maintain.

In ZeroBuyAdapter.convert, every view lookup is written as (ImageView) or (TextView) helper.getView(...). The rest of the project already treats getView on these holders as returning the caller's type, probably through a generic return. For example, ShopRecyclerAdapter assigns holder.getView(R.id.tx3) straight to a TextView. That makes the casts redundant. The Glide call wraps CenterCrop and GlideRoundTransform in a new BitmapTransformation[]{...} only to hand it to transform. Since that method is variadic, the two transformations can go in directly. Once that is done, the BitmapTransformation import is unused and should go.

I am keeping this strictly a no-behaviour-change pass. The same two transformations are passed in the same order, CenterCrop first and then the rounding, so images still crop before rounding. Disk caching and dontAnimate stay as they are. I am not touching the price arithmetic, the ".00" handling, or the setFlags call that replaces all paint flags with strike-through. Those carry existing comments and sit outside the scope of a cleanup. I could have changed the helper's signature instead, but relying on the existing typed getView is simpler.

The same array-to-varargs and cast cleanup applies to XtAdapter, XueyuanChildAdapter and BkAdapter. The latter also drops a write-only items field and renames list11 to paths. In the ShopRecyclerAdapter variants, opaque locals like textView4, textView5 and v become priceView and rate. I still need to confirm that the other files' getView methods are generic in the same way before dropping casts. There is no new logic to test, so compiling successfully is the main check. A rendering check that a ZeroBuy item shows a cropped, rounded image with unchanged price text would confirm nothing regressed.